Under Robolectric, the example runner does not behave the way the game does on a device. Any SDK step that is posted with a delay never runs, because the main looper's clock does not move forward. The game's launcher activity is also unknown to the package manager, so code that looks up the launch intent gets nothing back. The runner should show the full flow the way a real build would, including the delayed steps and the launcher lookup, using the game's channel meta-data.

The runner fetches the ApplicationInfo with getApplicationInfo and GET_META_DATA, adds a "channel" string to its metaData, builds GameActivity, and then loops for the configured number of seconds. On each pass it calls ShadowLooper.idleMainLooper(), starts any pending activities, and sleeps 20 ms. In paused looper mode, the no-argument idle only runs tasks that are already due. The looper clock stays put, so anything posted with postDelayed never fires, however long the loop runs in real time. The new upgrade tests use idleMainLooper(1, TimeUnit.SECONDS) to get past the config for the same reason. I will make each pass advance the looper by 20 ms, matching the sleep, so the simulated clock tracks real time closely.

For the meta-data, I will read app.getApplicationInfo() directly, the way the new upgrade tests do. The package manager call probably returns a copy, so writing to its metaData may never reach the context that SDK code reads. The PackageManager import goes away with that call. The merged manifest would also declare GameActivity as the MAIN/LAUNCHER activity. Robolectric does not know about it, so I will register the component with addActivityIfNotPresent and add an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. The ComponentName, IntentFilter and TimeUnit imports come with these.

This is an example runner, not an assertion test, so the check is to run it and confirm that delayed SDK steps appear in the printed output and that launcher lookups resolve to GameActivity.